The player screen has no picture-in-picture support. Premium members should be able to keep watching in a small floating window when they leave the app mid-playback; non-members should not get it. When the player screen goes away, picture-in-picture must be switched off again so it does not leak into other screens.

Today `PlayerPanels` has a single `DisposableEffect(Unit)` that adds `FLAG_KEEP_SCREEN_ON` while composed. On dispose it clears that flag and calls `player.releaseEngines(true)`. Nothing tells `PipManager` that a player is live or whether the viewer is premium, and `MainActivity` never gets auto-enter switched on. The existing `PipDisposableEffect` class already clears `PipManager`'s player-active and premium flags, drops `onPipChanged`, and turns auto-enter off through `MainActivity.Companion.setupAutoEnterPip` (on API 26+). So I return it from the effect instead of writing a separate `onDispose`. Its `playerState` field is currently typed `PlayerEvent`, so I widen it to `Object` to accept the player. I need to check that kind 1 still clears the keep-screen-on flag and releases the engines, because the inline `onDispose` that did this goes away.

Premium can change while the screen is open, so one-time setup is not enough. A `LaunchedEffect` keyed on `state.isPremium` pushes the value to `PipManager.setPremium`, and also to `setupAutoEnterPip` when the host is a `MainActivity`. `setPlayerActive(true)` stays in the disposable effect because it follows the screen's lifetime, not premium. A test should check that disposing resets both flags, nulls `onPipChanged` and turns auto-enter off. It should also check that flipping `isPremium` while composed updates `PipManager` and auto-enter.